The HTTP error-mapping transformer for single-value streams is written against short, unclear types and methods (a0_2, u_2, z_2, E, q). These should become the real RxJava 3 Single API, so the code is readable and builds with the rest of the migrated network error handling. The behaviour must stay the same.

At the moment HttpExceptionSingleTransformer implements a0_2<T, T> and overrides a(u_2<T>). It hooks into upstream.E and returns u_2.q(...) for errors. Judging from the comment and the branches, E is an error-resume operator and q builds a failed single. An HttpException goes through httpExceptionTransformer, and if that returns null the original throwable is kept. Any other throwable is re-emitted unchanged. The sibling transformers and the mapUnauthorisedSingle extension are moving to RxJava 3 in the same step. So this class has to implement SingleTransformer<T, T>, override apply(Single<T>) returning SingleSource<T>, and use onErrorResumeNext with Single.error.

RxJava 3 types need non-null elements, so T gets an Any bound. That matches the existing <T : Any> on mapUnauthorisedSingle, which calls compose(...) on this class. I am keeping the mapping logic exactly as it is rather than simplifying it. A test should check three things: a 401 or 403 HttpException is replaced by the mapped throwable, a null mapping re-emits the same HttpException instance, and a non-HTTP error reaches the subscriber untouched.